Country handling is split across several Country classes in different packages, each with its own method names for ISO and display codes. We want one shared Country type with unambiguous standard-code names, so the workshop country combo, locale switching and stored settings all agree.

In WorkshopFields, itemStateChanged takes the country picked in the ComboField and builds a new default Locale from the current language plus country.getIsoCode(). It reloads the calibration bundle and then passes country.getShortCode() to setCountry, because the short code in the country box can differ from the ISO code. The class it imports, app.country.Country, is one of several Country types: others come from locale or country and use fromCode, getCode, getCountryCode and getKipasText. Which one is the ISO code and which the display code is unclear from the names.

I am moving everything to app.locale.Country. Here that means the import, getIso3166Alpha2Code() for the locale, and getNationAlpha() for setCountry. ComboField, GeneralPage, WorkshopPage and AddressDataHandler need the same import and renamed accessors. A test should check that picking a country gives a default Locale with the alpha-2 code, and that setCountry gets the nation-alpha value.